Composable screens across the app still import PaddingKt, SizeKt, BackgroundKt, TextKt and Updater straight from the stock androidx.compose packages. The shrunk copies of these helpers under the shrunk.androidx.compose prefix should be used everywhere instead, so that every screen resolves the same implementations. That includes this ralretro composable and the schedule, favourites, places and eldezo screens.

This file imports five helpers straight from androidx.compose: PaddingKt and SizeKt from foundation.layout, BackgroundKt from foundation, TextKt from material3, and Updater from runtime. The sibling screens import the same set, and some also pull IconKt or DividerKt from material3. Each of these helpers should now resolve to its mirror under shrunk.androidx.compose. The cleanest fix is to swap the package prefix on exactly those imports and touch nothing else. Every call site refers to the class by its simple name (PaddingKt.padding-..., Updater.set-..., and so on), so the bodies can stay as they are. I am not going to add a type alias or a forwarding wrapper, because the other files are being moved by changing the import in the same way, and staying consistent matters more here.

The other androidx.compose imports stay as they are: BoxKt, BoxScopeInstance, ComposeUiNode, ComposerKt, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt and TextStyle. I probably need to check that the shrunk classes keep the same member names and signatures that the call sites use. I also need to sweep the rest of the project for leftover stock imports of these five. A compile of all the touched screens, plus a rendering check of this composable, should confirm that the text, padding, and background look unchanged.